The search categories list does not build or bind. Its view holder's ButterKnife bindings name no view ids, and the adapter imports the Brightcove player's R class instead of the app's own. Each category card and its label should bind to the right views from the app's layout, so the list shows correctly.

Right now SearchCategoriesAdapter imports com.brightcove.player.R. Its ViewHolder marks cardView and tvCategory with a bare @BindView that has no id argument. ButterKnife needs an id on every binding, so this cannot work. Even with ids filled in, they would resolve against the Brightcove resources and not against the app's layout. The binding class for this holder already looks views up by R.id.tvCategory and R.id.card_view from com.learningcurve_plp.R, so those are the ids to use.

I'm switching the import to com.learningcurve_plp.R and giving the two fields @BindView(R.id.card_view) and @BindView(R.id.tvCategory). The same empty-@BindView pattern appears in SearchCoursesAdapter, SectionEventsAdapter, AnswersFillAdapter and QuestionTrueFalseFragment, so I'm fixing those together. Anything else in this adapter that reads R should be checked, since it now resolves to the app's class. A test should inflate a category item and check that both fields are non-null after binding, and that the label shows the subject's name.